The fullscreen image screen deletes a file's thumbnail by reading the thumbnail URI from a database cursor at a hard-coded column number. If the local-files schema shifts, the wrong file could be deleted. The column should be looked up the same way as in the rest of the app, so schema changes stay consistent.

In Fullscreen_Image, once the local database query returns a row, the code takes cursorr.getString(5) as the thumbnail URI, builds a File from it and deletes that file. The only thing tying 5 to the thumbnail column is a comment. The same problem appears wherever cursors are read: Music, Duplicate_Activity and ReaderThread all pick columns by bare index. I am moving all of them onto named positions in DatabaseConstants, and for consistency this delete path uses the local thumbnail constant, LOCAL_THUMBNAILS_URI.

Looking each column up by name from the cursor at runtime is another way to do it. I am staying with indices held in shared constants because every other caller works that way and it keeps the fetch methods as they are. The constant still has to point at position 5 for local rows, the same column the hard-coded index used. It is worth checking against the table definition that this holds, because a mismatch here deletes the wrong file. A test should confirm that deleting an image removes exactly the thumbnail file stored for that row.